HandleDownloadInteractor still relies on awkward, unclear names. It calls `hasCategory$1` on the content card. It builds the informer's notification click handler from a class named after `PlayerModeInteractor`. It fills `ChooseContentQualityInitData` through setter calls. All three are out of step with how the rest of the project does the same things. This makes the download flow hard to read and easy to break when those names change.

The interactor should use the project's normal category check, its normal way of filling the quality-screen init data, and a clearly named runnable for the click event. Behaviour must stay exactly the same.

Today, for cards that are not future fakes, the interactor decides that a card is a compilation-like item with `contentCard.hasCategory$1(15)`, `hasSeasons()` or a positive `episode_count`. In the EST/TVOD branch it builds a `ChooseContentQualityInitData` through `setContentId`, `setContentType`, `setDownloadableOnly` and `setNavigationContext`. The content type is SEASON when `isSeason` holds, CARTOON when `hasCategory$1(17)` holds, and otherwise is left alone. For the informer it wraps `subscriptionRunnable` in `PlayerModeInteractor$$ExternalSyntheticLambda0(this, subscriptionRunnable, 1)`. What that `$1` suffix means is unclear, and so is the choice of another interactor's class for the handler. Both make the code hard to trust.

I want to switch to `hasCategory`, direct assignment of `contentId`, `contentType`, `downloadableOnly` and `navigationContext`, and `InteractorRunnable` built with the same three arguments. I am not adding wrappers or aliases around the old names, because that would keep the confusing names alive. Before relying on this I still need to check three things. First, that `hasCategory` has the same meaning as `hasCategory$1` for categories 15 and 17. Second, that the init-data fields are reachable and that the old setters did nothing beyond plain assignment, since direct field writes would silently skip any extra logic. Third, that `InteractorRunnable` treats the trailing `1` the same way, so a click still runs `subscriptionRunnable`.

The logic itself does not move. `downloadableOnly` is still computed from the BUY_EST/BUY_TVOD comparison, which the existing comment says is always true in that branch. A test should pin down four things. The init data gets SEASON for seasons, CARTOON for category 17, and no content type otherwise. `navigationContext` is DOWNLOAD_FROM_CC. The compilation check still reacts to category 15. Clicking the informer still runs the subscription runnable.